The shared typefaces on StartActivity are called typeface01 and typeface02. These names do not say which font weight each one holds, so every caller has to remember which is which. Callers should refer to them by weight instead (medium and normal). That way it is clear at each use which weight a text view gets, and fonts are harder to mix up across the adapters and fragments.

In this adapter's getView, par1, par2 and par3 (the service name, price and validity text) all get StartActivity.typeface01. From the sliding menu adapters, which put typeface01 on the title and typeface02 on the second title, it looks like 01 is the medium weight and 02 the normal one. The numbers themselves don't say that, though. I'm giving the two fields on StartActivity descriptive names, typefaceMedium and typefaceNormal, and updating every reference to match. Keeping the old names and only adding comments would leave the meaning hidden at each call site. Adding aliases next to the old fields would give two names for one object.

Here all three text views move to typefaceMedium, so the visible font stays the same. The checkbox and background handling is untouched. The rename has to cover every user together, or the build breaks: the list adapters, the calendar fragments, the about-club screen, the sliding menus, and the static import in ShopEventServicesListAdapter. Wherever the fonts are loaded in StartActivity also needs a look to make sure each new name points at the right weight. A quick check should show a compile with no references to typeface01 or typeface02 left, and rows that look the same as before.